Several fragments assign a value to a local variable only to return it or pass it once on the next line. Examples are the formatted date string and the tab position logged in `onTabSelected`. Static analysis flags these redundant locals. We want them inlined so the code reads more directly and the warnings go away, with no change in behaviour.

In `BaseAppFragment`, the date helper formats `cal.getTime()` with an English "dd-MMM-yyyy" `SimpleDateFormat`. It stores the result in `currentTime` and then returns it. In the tab listener, `tabPostion` (misspelled) holds `tab.getPosition()` only for the `Log.d` call, and the very next line calls `tab.getPosition()` again anyway. Neither local adds meaning, so I return the format call directly and log `tab.getPosition()` inline. Removing the misspelled name also helps.

The same pattern appears elsewhere and I'll clean it up at the same time. That covers the image path in `CreateChannelPhotosFragment`, the `dateSTring` copy of `setDate` in `BaseFragments`, and the single-use `LinearLayoutManager` locals in `BaseFragments` and `VisitCountFragment`. Each is a pure inline: evaluation order and the number of calls stay the same. A quick check is that the date string format, the tab switching and the list layouts all behave exactly as before.